The gallery's sub-filter label calls the Compose Material Text entry point directly, as do several other gallery and viewer labels. We want all of these text calls to go through one shared, project-owned UI entry point. That way the call can be adjusted or instrumented in one place, and the label should look exactly as it does today.

Right now SubFilterLabel's invoke calls TextKt.Text__4IGK_g with the label text and a font weight: bold when $active is true, medium otherwise. It takes its style from MaterialTheme's labelSmall and passes changed flags 0 and 0 with default mask 65502. The change is to route that same call through the shared text helper in app.ui. The other gallery and viewer labels get the same treatment. Where they use padding or Dp, those calls also go through the matching app.ui helpers. Some of those files also get their odd interface and return types swapped for Function2 and Unit.INSTANCE.

I keep every argument identical, including the mask and changed values. The helper probably just forwards to Text, and I still need to confirm that its signature and parameter order match. The TextKt import stays for now. A test should confirm that the label still renders bold when active, medium when inactive, and in the labelSmall style.